Several test classes carry their own private copies of the same small helpers: counting list rows, reading a view's text, logging in, and finding the next started screen. The copies drift apart. MessageCenterTest's row counter should come from one shared place so every list test counts rows the same way.

MessageCenterTest has a private static rows(XRecyclerView) that returns the adapter's item count minus 2. The 2 accounts for the refresh header and the load-more footer that XRecyclerView adds. The trade tests need the same count, and the trade Steps class is already losing its own copies of logIn, text, type and nextStarted in favour of Host. So I'm moving rows to a shared helper, Screens.rows in the wealth package, and importing it statically here. The call sites, including awaitRows and the assertions, then stay as they are. Promoting MessageCenterTest's private method to package scope would not help, because the callers live in other packages.

The one thing that has to hold is that the shared version still subtracts exactly the header and footer. Otherwise every expected row count in these tests shifts by the difference. TradeJobsTest picks up the same import. The existing MessageCenterTest assertions on row counts should keep passing unchanged, and that is the check on the move.